MvpdAuthActivity passes the loading flag to its data binding using the bare number 132 as the variable id. That number is fragile: if binding variables change, it can silently point at the wrong variable, or at none, and the loading indicator stops tracking the activity's state. The binding should be addressed by the variable's name so it stays correct.

Right now setupLayout inflates the layout into an AbstractLoadingBinding and calls setVariable(132, loading). setLoading updates the field and makes the same call with 132 again. The comment says variable 132 carries the loading flag and has to match the field whenever it changes. The trouble is that the id is a hardcoded integer. Generated binding ids are reassigned whenever the set of variables changes, so 132 can drift away from the loading variable without any compile error. setVariable would then update some other variable, or report it was not handled, and the loading UI would go stale.

I will use the generated constant BR.isLoading from the app's BR class in both places and import it. The comment should name isLoading instead of 132. A typed setter on AbstractLoadingBinding might also exist, but setVariable with the BR constant keeps the current call shape. Nothing else changes. A test should check that after setupLayout and after each setLoading call, the binding's isLoading value equals the field.